The EventBus event that carries the company's CEO and executive lists back from the CEO/executive management screen to the company-editing screen has an opaque numbered name. Nothing in the name says what it holds, so readers have to open the class to learn its purpose. It should get a name that describes its contents, with no change in behavior.

Right now EnterpCEOMangerActivity's exitWithResult posts an Event5 that wraps ceoAdapter.getCeos() and executiveAdapter.getExecutivesList(). It posts before finishing. EditorCompanyActivity registers with EventBus in initData and receives the event in onEvent on the main thread. There it hands the event to CompanyEditPresenter.applyExecutives, which copies ceos and executiveEntities into companyDetails. The flow works. The only problem is the name Event5, which tells nothing about the payload. Comments in several places have to explain it as "the CEO and executive lists".

I'll rename the class itself rather than only add comments, because the name is what every import and signature repeats. The class has to change in its declaration, its constructor and the toString label. Every user has to change with it: the import and onEvent parameter here, the comments that mention Event5, the presenter's import and applyExecutives signature, and the posting activity's import, class doc and constructor call. EventBus matches subscribers by parameter type, so the post and the subscriber have to agree on the new type. Otherwise onEvent silently stops firing. A search for any other Event5 users still needs doing. Fields stay as they are, and so does the presenter parameter named event5. A test should post the renamed event and check that companyDetails ends up with the same ceo and executive lists.